The decryption helper imports BouncyCastleProvider under an alias, CryptoProvider. That hides which provider actually gets registered. It also breaks with the project's wider cleanup toward using library classes by their real names. The code should refer to the provider directly so it reads plainly and stays consistent.

Right now EncryptAndDecryptFiles imports org.bouncycastle.jce.provider.BouncyCastleProvider with an "as CryptoProvider" alias. decryptFileData then calls Security.addProvider(CryptoProvider()). The alias adds nothing, and someone reading the call can't tell which provider is involved without scrolling up. Other files in the same cleanup drop indirections in the same way. GsonHelper becomes Gson, and StyleableAttrIds with magic indices becomes R.styleable.CircleIndicator. So the obvious fix here is to import the class under its own name and construct BouncyCastleProvider() directly. I prefer that to keeping the alias and documenting it.

Behaviour must not change. The same class is still instantiated and registered before the SecretKeySpec is built, so the decryption path is untouched. I still need to look for any other uses of CryptoProvider in this file and rename them, or the build fails. A test only needs to confirm that decryptFileData still decrypts known data after the provider is registered.